The paging and list-update logic in RankTypeFragment is hard to follow because the fragment's static helpers have names like access$200, access$408 and access$700. Nothing about these names tells a reader which one returns the page counter, which one bumps it, which one is the adapter and which one is the refresh layout. There are also two separate helpers that both return the fragment's context. The helpers should have descriptive names and the duplicate should go, with behaviour unchanged, so the load, empty-result and load-more paths can be reviewed. Other screens need the same cleanup.

Right now the response callback in RankTypeFragment does its work through static helpers with opaque names. access$400 reads mPage, and access$408 post-increments it. access$200 returns mSearchList and access$600 returns mSrlSearchType. access$700 returns mRvSearchTypeAdapter. access$800 and access$900 return the empty view and the footer view. access$000 and access$100 both return fragment.context. The control flow is already spread over switch loops keyed on string hashes, so with these names it takes real effort to see that a first page means setList plus clearing the mirror list, a later page means addData, and both then addAll into mSearchList.

The problem is readability, not behaviour. Each helper is a one-line field read or method call, so giving it a name that says what it does costs nothing at runtime. My names are getSearchList, getPage, incrementPage, getSrlSearchType, getRvSearchTypeAdapter, getEmptyView, getFootView and getContext, and they carry the meaning to every call site. The same cleanup is happening in CollectActivity, NormalTypeFragment and HistoryActivity, which use names like getPage, setPage, getEmptyView and getFootView, so I'm following that convention instead of inventing my own.

Another option would be to drop the helpers and have the callback touch fragment.mPage and the other fields directly. Inner classes can do that. I'm keeping the static-helper shape anyway. It matches the sibling classes, it keeps each edit a pure rename, and it avoids changing field visibility or restructuring callback code whose branching I'd rather not touch while it is this hard to read.

A few details need care. incrementPage must keep post-increment semantics and still return the old value, even though the callers ignore the result. The callers rely on mPage being compared to 1 before it is advanced. On the empty-result path the increment happens right before the early return, and on the normal path it happens after the adapter and mirror list are updated. Three of the new names overload instance methods. The static getEmptyView(RankTypeFragment) and getFootView(RankTypeFragment) call fragment.getEmptyView() and fragment.getFootView(), and because the arities differ, those calls resolve to the no-argument instance methods and do not recurse. The static getContext(RankTypeFragment) likewise only overloads the fragment's no-argument getContext(). I also need to merge access$000 and access$100 into a single getContext. Every caller of either one, which are probably listener lambdas elsewhere in this file, has to be pointed at getContext, or the build breaks.

Beyond the call sites in the response callback, I still have to look for any other uses of the old access$ names in this file and anywhere else in the package. I'll also make sure no comment still refers to an old name, the way CollectActivity's comment about skipping access$408 had to be reworded.

For tests I want to pin down the paging contract, not the names. A first-page response with items should replace the adapter contents and leave mSearchList equal to those items. A later page should append to both. An empty first page should set the empty view, and an empty later page should add the footer. Either empty case should disable load-more. mPage should advance by exactly one per response that parses, and a response that fails to parse should not advance it, while finishLoadMore and finishRefresh still get called.